Adapter error callbacks pass bare numbers, such as 1 for the channel and 1013 or 0 for the error code, straight into onError. Readers have to guess what these numbers mean, and it is easy for them to drift between adapters. The callbacks should use the SDK's shared, named channel and error values, with no change in behaviour.

In this GDT reward adapter, the load-error callback checks adError.getErrorCode(). When it equals 5012, it reports error 1013. Any other code reports 0. It then calls mListener.onError(1, dlgError, msg), where msg is formatted as "code=%d; message=%s". Bare channel numbers and error codes such as 1011 repeat across the GDT, KS, Pangle and GroMore adapters, with a different channel number for each SDK. Nothing ties them to the DLGSdk API that callers read. I'll import DLGSdk and use CH_GDT, ERROR_AD_EXPIRED and ERROR_UNKNOWN. That keeps the 5012 check and the message format as they are. The existing comment still describes the numbers 1013 and 0, so those constants must probably keep exactly those values, and CH_GDT must equal 1.

A regex-style swap would work, but named constants turn the contract into something the compiler checks. The same substitution has to happen in the sibling adapters. Pangle's load error passes its raw SDK code through, and that stays as it is. A test should check that error 5012 still yields (1, 1013, "code=5012; message=x") and that any other code yields error 0.